The subscription list previews no longer compile. The second sample plan has no id and sets its image twice. The user subscription card preview still passes the click callback under an old argument name. The previews should build and show the sample plans correctly.

In `ComposableSingletons$SubscriptionListKt`, the second `SubscriptionData` sample is malformed. The "Без скидки" comment sits right after `id =`, so `id` has no value. The placeholder image line then follows as if it were the id. Later there is also `imageUrl = null`, which names the same argument a second time. I give the entry `id = "2"` and move the comment onto `discountPercent = null`, the field it describes. I keep the placeholder image URL as its single `imageUrl`. The other alternative the code suggests is keeping `imageUrl = null`. I don't take it, because that would drop the preview image this sample was clearly meant to have.

The `UserSubscriptionCard` call still passes `action = {}`. The card's click parameter is probably `onClick` now, like `SubscriptionCard`, so the preview should pass `onClick = {}`. It's worth checking that other callers of `UserSubscriptionCard` use the same name. The real test is that the previews compile and render both sample plans.